If a user leaves the splash screen before its timer runs out, by pressing back, the app still opens the main screen a few seconds later, or after a failed ad load. Leaving the splash should stop anything it had queued, so the app doesn't pop back up unasked.

Today Splash_Screen's loadInterstitialAd makes a local Handler and posts SplashRunnable for 10000 ms. SplashAdListener.onAdFailedToLoad makes its own new Handler to post SplashAdRunnable after 3000 ms. Nothing cancels either post when the activity goes away, so they still fire and start MainActivity from a dead activity. Instead of tracking each runnable and removing it alone, I keep one Handler as a field on the screen and have the listener post through screen.handler. Then onDestroy can call removeCallbacksAndMessages(null) and clear every pending post at once, including the listener's.

The test in AppLaunchTest builds the activity with an ActivityController, waits 1 second, presses back, and runs pause, stop and destroy. It then idles the main looper for 10 seconds and checks that no next activity was started. That shows the 10000 ms post was cancelled and didn't just fail to run in time.